The SD card player screen's track list misbehaves. When the device sends a new track name, the list signals the insert one position past the end of the list. The current-row highlight check also accepts an index equal to the list size. Both can break or corrupt the RecyclerView. Inserts and highlights should always refer to real rows.

On "UP_DEV_MUSIC_LIST" the screen calls notifyItemInserted(userData.getmList().size()). By then the service has already appended the name, so size() is one past the last row. The new row is really at size() - 1. The highlight code in the current-track method checks currentItem <= size() before calling notifyItemChanged(currentItem). That lets through an index equal to size(), which is not a valid row. Both are off-by-one errors. The fix is to notify size() - 1 and to bound the check with < size().

I'm making the same fix in the SD music list screen and in both USB screens, since they share the pattern. The service should post the event only when a name really went into a list. Otherwise size() - 1 would point at an old row when an empty name was filtered out. A test should append one name and assert the insert lands on the final index. It should also confirm that currentItem == size() skips the notify.